UserField.toString1() runs the mandatory and mask entries together with no separator, so the output reads like "mandatory=1mask=0". That is hard to read and cannot be split reliably on commas like the other entries. Mask should be separated by a comma like everything else.

toString1() builds a "<UserField>...</UserField>" string by adding "name=value," for each field: fieldSize, fieldFor, value and others. The mandatory entry is the exception. It is appended with no trailing comma, so mask follows it directly, and the method's own Javadoc records this as "mandatory=1mask=0". The fix is to add the missing comma after mandatory so the output matches the pattern of the other entries. mask stays the last entry with no trailing comma before the closing tag. I also need to update the Javadoc example to "...mandatory=1,mask=0</UserField>".

I am not reordering or restructuring the method. Its output format is probably relied on elsewhere, and a single separator is the smallest change that fixes the bug. Any callers or tests that match the old glued-together text still need a look. A test should check that the string ends with "mandatory=<m>,mask=<k></UserField>" and that splitting the body on commas yields separate mandatory and mask parts.